The checkout observers read fields on CheckoutActivity that have opaque one-letter names such as `w`. Because of this, neither the code nor its doc comments say what the observer is looking at. The activity's fields now have descriptive names, so this observer, which wires up the No button and the Yes text, has to read the bottom sheet view under its real name. It should keep working exactly as it does now.

Today, when the observer receives a true value, it takes `checkoutActivity.w`. If that is non-null, it finds `R.id.btnNo` and the Yes text inside it and wires them, skipping any view that is missing. The class comment also says "view w", which tells a reader nothing. CheckoutActivity is being converted so its fields have meaningful names exposed to Java, for example `@JvmField var viewModel`. The other observers already read `bottomSheetView`, `bottomSheetFragment` and `offerDetails`. This Java class needs the same update, or it stops compiling once `w` no longer exists.

The only change is the field reference and the doc comment. I'm not using a getter because the sibling observers read the field directly, and direct access needs `bottomSheetView` to be exposed as a field, probably with `@JvmField`, which I still need to confirm in the activity. The null check and the per-view skipping stay as they are. A test should check that a true value with a populated sheet view wires btnNo, that a null sheet view does nothing, and that a false value does nothing.